ChatUtils no longer matches the updated file-confirmation listener, whose item callback takes a different parameter type. The unchecked-messages filter task also goes through a separate one-off runnable class. ChatUtils should build against the current listener, and the badge-cache refresh should be scheduled directly, with no change in behaviour.

In ChatUtils, two anonymous listeners override onItemUpdated with an OperationItem parameter. One casts the item to FileItem and calls finish(). The other casts it to DialogLifecycleAdapter and passes it to callback.onFileConfirmed. The listener's item callback now takes a FileConfirmCallback, so both overrides need that parameter type. I keep the casts and bodies as they are, because only the declared type moves. Whether those casts still hold for every implementation still needs a look.

The filter task is given its runnable as a HandleFilterTask instance. That class probably does nothing more than refresh the badge cache. Putting a Runnable lambda that calls UncheckedMessagesManager2.refreshBadgesCache() in its place follows the pattern used elsewhere, where small tasks are passed as Runnable lambdas. The strand "UncheckedMessagesManager.internal", duplicatedPolicy 1, priority 1 and the submitTask call stay the same. Before dropping HandleFilterTask, I need to check it has no other users and no extra logic. A test should confirm that the submitted task still refreshes the badges on that strand, and that both confirmation paths still finish the item or notify onFileConfirmed.